The user's age sent to ad and content requests is worked out from the calendar year alone. Anyone whose birthday hasn't come yet this year is reported a year older than they are. The age should be the number of whole years the user has actually lived.

In BaseApiGridFragment the code parses the main user's birth date with the MM/dd/yyyy pattern. It then subtracts the birth year from now using minusYears and reads getYear. That gives the current year minus the birth year and ignores month and day, so someone born late in the year shows as a year too old until their birthday. The cause is that the year is the only part compared. I'll use Joda's Years.yearsBetween(birthDate, now).getYears(), which counts only completed years. This is simpler than comparing months and days by hand, and Joda is already in use here. I also need to import org.joda.time.Years and fix the comment, which describes the old calendar-year behaviour.

The same formula is repeated in HomeFragment, NewsFeedFragment (including feedFilterBirthYear) and PushNotificationBuilder, so those get the same fix so every place agrees. A test should cover the day before the birthday, the birthday itself (age goes up by one), and the year boundary. For example, born 12/31/2000 and checked on 01/01/2024 should give 23, not 24.